A new player list screen in the team area crashes or fails to get its dependencies when opened, because Dagger does not know how to inject it. The screen should open with its dependencies supplied, like the other activities, so users can browse a team's players.

ActivityModule registers each screen through a ContributesAndroidInjector method, for example EmulateActivity and EditTeamActivity. The new PlayerListActivity in the ui.team package has no entry there. Its call to AndroidInjection.inject probably fails at runtime because no injector factory is bound for it. I add one abstract contributor method next to the existing ones and import the class. A hand-written subcomponent is the other option, but every other activity here uses the annotation, so I follow that pattern. If the activity later hosts fragments that need injection, I will need a modules parameter on the annotation pointing at a builders module, which the emulate activity's contributor here does not use.

Separately, EmulateBuildersModule gains a contributor for EmulateFragment so the emulate search fragment gets injected too. A test should launch PlayerListActivity, and the emulate screen with that fragment, and confirm that injected fields are non-null. It should also confirm that the Dagger graph still compiles.